The search results adapter, like the other adapters built on the shared turbo adapter base, reads very poorly. The base class, the view holder type, the backing list, the context field and the overridable hooks all have single-letter or otherwise unclear names. One name even covers both "get the item at a position" and "create a holder". That makes it hard to see which method decides the row type, which creates holders and which binds data. I want these adapters to use descriptive names throughout, with no change in how any list behaves.

Right now SearchListAdapter extends a_2<SearchListEntity, b>. replaceData assigns the new list to h_3 and calls notifyDataSetChanged. Every view and image load gets its context from a field called f. The adapter overrides three hooks. c(int) maps a list position to a view type. b(ViewGroup, int) builds a holder for view types 5, 6 and 7 and returns null for anything else. a(b, SearchListEntity) just calls bindData. Inside c, the call b(viewType) fetches the entity at that position. So "b" is the holder class, the holder factory and the item getter all at once, and nobody reading the file can tell them apart without opening the base class.

The real problem is naming in the shared base, not in this file. The same unclear names run through InstructionAdapter, SearchCarListAdapter, SearchHotAdapter and probably other adapters. There a() returns the data list and b(i) returns an item. The fix has to happen in the base adapter and holder and in every subclass at once. Each subclass overrides or touches these members, so a partial rename leaves overrides that no longer override anything.

I could keep the old members and add descriptive aliases next to them. I am rejecting that. The overloaded b would stay, every subclass would still have two spellings to choose from, and an override on the wrong name would fail silently. A clean rename gives one vocabulary. The holder is BaseViewHolder, the adapter is BaseTurboAdapter, the list is mData and the context is mContext. The item getter is getItem and the type hook is getDefItemViewType. The holder factory is onCreateDefViewHolder and the bind hook is convert. Keeping @Override on every renamed hook means the compiler catches any subclass I miss.

Behaviour must stay identical, so I am only changing names here. getDefItemViewType still receives a position despite its parameter being called viewType, which the existing comment already warns about. I leave that as it is. It still returns 5, 6 or 7 for those entity types and otherwise defers to the super implementation. onCreateDefViewHolder still returns null for unknown view types. The casts in bindData still rely on the type hook returning the entity type unchanged. replaceData still keeps the caller's list reference instead of copying it. In SearchHotAdapter the backwards removal loop works exactly as before once it uses getData(). SearchCarListAdapter is raw-typed, so its convert takes an Object. I keep it that way.

Beyond the adapters I have already listed, anything outside them that calls the old short names still needs a look, including fragments or activities that read a() or b(i) on an adapter. Code that touches h_3 or f directly also needs checking, because those will stop compiling. That is useful, because it lists every remaining spot for me.

For tests, a clean build across the module is the main check. Beyond that, a test should confirm two things. For SearchListEntity types 5, 6 and 7, the adapter reports view types 5, 6 and 7 and builds CarInfoListViewHolder, CarInfoMoreViewHolder and WikiViewHolder respectively. An unrecognised view type still gives a null holder. After replaceData, the adapter's item count and getItem reflect the new list.